The EvleZo deserializer is cluttered with throwaway locals. A value is read from the parser, stored in a variable used exactly once, and passed straight to a setter or collection. This happens for the average-price and total-liquidity fields and for the decimal list reader, and the entry point also builds a new EvleZo in a temporary. The clutter makes the generated-style code longer and harder to scan. The deserializer should read more directly. Parsing behaviour must stay exactly the same, including null handling and the order of reads.

Today, `deserialize(jp, ctxt)` assigns a fresh `EvleZo` to a local `result` and then delegates to the three-argument overload. For the "apa", "apb", "ta" and "tb" fields, when the token is not `VALUE_NULL`, it reads `jp.getDecimalValue()` into a `BigDecimal value` and passes that to the matching setter. The array reader loops until `END_ARRAY`, skips `START_ARRAY` tokens, and adds each decimal to `results` through the same kind of temporary. None of these locals is read again, so each one only adds a line.

I'll inline every one of these expressions at its single use. I'm not pulling the four decimal branches into a shared helper, although they look alike. They call different setters, and a lambda-based helper would make the code less direct, not more. Inlining keeps each branch self-contained, keeps the explanatory comments, and leaves the `VALUE_NULL` guards untouched.

Behaviour does not change. Each expression is evaluated once, in the same place, and before the call it feeds. After this, the `BigDecimal` import may be unused, so I need to check whether anything else in the file still refers to it. The same cleanup applies in `ProtocolMessageMapper`, where `bos.toByteArray()` goes straight into `setCompressedFieldValue`. The existing deserialization tests should be enough. They should still confirm that null decimals leave the fields unset, that present values round-trip with full precision, and that nested arrays still produce the same list of decimals.